The ad request interface uses `network.GetRequest` and `network.QueryParam` as annotations. Retrofit does not recognize them, so the request for server ads cannot be built or sent. The ad fetch should work as a standard Retrofit GET to /app/getAds, with the app key passed as the `appKey` query parameter.

`ApiInterface` declares `getServerAdsUsingAppKey`, which returns a retrofit2 `Call<AdDataResponse>`. Its method and parameter are annotated with `GetRequest` and `QueryParam` from a `network` package, and Retrofit does not read those. When Retrofit builds the service proxy, it probably fails on this method because it finds no HTTP method annotation, so the ads call never goes out. The simplest fix is to switch to Retrofit's own `@GET` and `@Query`, keeping the same path "/app/getAds", the same "appKey" name, and the same signature, so callers that run or enqueue the Call do not change. I would rather not add an adapter for the custom annotations. I still need to check whether anything else in the project uses the `network` annotations, and whether that package can go.

The leading slash in "/app/getAds" resolves against the host root of the base URL. Any path segment in the base URL is dropped, so the base URL configuration needs a look. `AdDataResponse` is read by Gson, with `isError`, `data` and `changeStatus`. A test should check that the built request is a GET to /app/getAds with `appKey` set to the passed value, and that a sample body parses into `AdDataResponse`.